The binding construction in TrimFragment calls requireChild for the seek bars, tab layout, text views and thumbnail view without saying which view type each should be. The types have to be inferred, which is fragile and unclear. Each lookup should state its expected view type, matching how the close and done icons are already written.

Right now the binding is built from the inflated ConstraintLayout by calling requireChild for each view. The close and done icons already pass AppCompatImageView as an explicit type argument. The other seven lookups leave the generic parameter out: sb_progress, sb_range, tab_trim, the three duration text views, and video_thumb_view. So their types come only from the binding constructor's parameter types. That probably compiles, but it hides the expected type at the call site, it mixes two styles in one argument list, and it can break or become ambiguous if the constructor gains overloads or changes.

I'll add the type argument to each remaining call: AppCompatSeekBar, RangeSeekBar, TabLayout, AppCompatTextView for the three text views, and VideoThumbnailView. These must match the binding's constructor parameter order and types exactly, so I need to check that class, and the imports in this file still need a look. Behaviour should not change, so the real check is that the fragment still compiles and inflates without a cast failure.